The survey answer model for scale questions, ScaleQuestionInteraction, is written against opaque types with unclear short names such as j_2, k_2, f_2, g_2 and r_2, and methods called a, b, c and f. That makes it hard to read, hard to check against the GraphQL input schema, and out of step with the sibling interaction models that are moving to the Apollo API. I want this class to use the Apollo input types with their readable names. What it sends and how it is built must not change. In particular, scalePointId must still be omitted when never set, and sent as null when set to null.

Right now ScaleQuestionInteraction implements k_2 and stores scalePointId as a j_2<String>. Its a() method returns an f_2 whose a(g_2) method writes contentItemId through writer.c with ScalarType.ID and seenByUser through writer.f. It then checks scalePointId.b and, when that flag is set, writes scalePointId.a through writer.c as an ID. The builder starts scalePointId as j_2.a(), the setter wraps the value with j_2.b, and build() calls r_2.b to reject a null contentItemId. The behaviour is fine. The problem is that none of these names tell the reader what they mean.

The sibling classes FreeTextInteraction, StarRatingInteraction and ContentItemChoices are all being moved to the Apollo API. That mapping tells me how the names line up. k_2 is InputType and j_2 is Input. The a/b pair on j_2 is value/defined, and j_2.a() and j_2.b(x) are Input.absent() and Input.fromNullable(x). f_2 and its a method are InputFieldMarshaller and marshal, and g_2 is InputFieldWriter, where c, f and e are writeCustom, writeBoolean and writeString. r_2.b is Utils.checkNotNull. I follow the same mapping here so the four models stay consistent. I am not rewriting the marshalling logic, because the point is readability with identical output.

There are edge cases to keep. scalePointId must still go out through writeCustom with ScalarType.ID, not writeString, because it is an ID scalar and not the plain string that FreeTextInteraction's text is. When the Input is not defined, the field must be left out entirely. When it is defined with a null value, it must still be written as null. The odd `value != null ? value : null` ternary does nothing, but I leave it alone so the line reads the same as StarRatingInteraction's. seenByUser is always written, including when false. Calling setScalePointId more than once keeps the last value, since each call replaces the wrapper.

Anything that calls a() on these models, or constructs them with a j_2, now has to use marshaller() and Input. Those callers probably live in the query or mutation classes that embed these inputs, and I still need to look at them. The Apollo runtime dependency also has to be available to this module; that needs checking in the build setup. ScalarType.ID is used unchanged and presumably still satisfies writeCustom's signature, but that is worth confirming.

A test should build one instance with only contentItemId and check that the marshalled output has contentItemId and seenByUser=false and no scalePointId key. A second with setScalePointId(null) should write scalePointId as null, and a third with a real id should write it through the ID scalar path. build() without contentItemId should still throw with the message "contentItemId == null". Equality and hash codes should behave as before, since the cachedHash fields are untouched.